The beat indicator in the metronome's visual view still depends on our own in-house accessibility helpers. They set each beat's spoken text and attach a separate custom "change beat accent" action. We want to drop those helpers and use the standard AndroidX accessibility support instead. Screen readers should announce each beat's state (silent, normal, accented) as that beat's state. Activating an editable beat through accessibility should be the ordinary click, labelled "change beat accent", and it should change the accent just as a tap does.

The indicator also has to keep building and refreshing its beats from the beat pattern, whose accessors are changing in the same effort.

When the indicator builds a beat view, it picks a state string (silent, normal or the accent variants) and passes it to AccessibilityUtil.setDescription. For editable beats it also sets the accent background, installs a BeatClickListener, and registers a custom AccessibilityActions.CHANGE_ACCENT action labelled change_beat_accent with a null listener. In updateBeats, it rebuilds the views when beatViews is null or its length differs from the pattern's beat count. It then walks 20 slots and, for each state that changed, redraws the drawable and rewrites the description. That rewrite happens only when a view exists for that index, because beats past the bar length keep a stored state but have no view.

The text is really a state rather than a name, so ViewCompat.setStateDescription is the better fit. TalkBack reads it alongside the view's label and announces it when it changes. That matters here because updateBeats changes it at runtime.

For the action, the code suggests carrying the custom CHANGE_ACCENT id over to some AndroidX equivalent. But the click listener already does the work. So I relabel the existing click with ViewCompat.replaceAccessibilityAction using AccessibilityActionCompat.ACTION_CLICK and a null command. I expect a null command to fall through to the normal click and reach BeatClickListener. A custom id with no handler probably did nothing on its own, but that still needs a check.

Two things are unchanged: the synchronized block around reading and updating beatViews, and the bound check that skips beats with no view. The pattern accessors also move. The beat count now comes from getWidth and the per-beat state from getBitrateAt. Those names are unclear, so I need to confirm they return the same values as before. VisualMetronomeView, PadView and BPMControlsView drop the same helpers. VisualMetronomeView now holds a broader pattern type and casts to BeatPattern only in tick mode, so I should make sure updateBeats is reached only on that path.

A test should check three things. First, each beat's node info carries the expected state description and refreshes after updateBeats changes a state. Second, an editable beat's click action carries the change_beat_accent label and performing it fires the accent change. Third, a pattern whose width differs from the current view count rebuilds the views, while slots beyond the width update stored state without touching views.